Two problems come up in the photo crop screen. First, when saving, a JPEG encoding failure goes unnoticed: the activity behaves as if the save succeeded and may leave an empty or partial output file behind. Second, when the user lifts one finger after a pinch, the image jumps on the next drag. Failed saves should be reported as cancelled, and panning should continue smoothly.

In save(), the result of Bitmap.compress is ignored. compress returns false when encoding fails, and it does not throw. So the try block completes normally and the catch path that sets RESULT_CANCELED and finishes never runs. The simplest fix reuses that existing handling: if compress returns false, throw an IOException inside the try block. Then a failed encode goes down the same cancel path as a stream error, with no second exit route. It needs the java.io.IOException import. A test should force compress to return false and check that the result is RESULT_CANCELED.

In onTouchEvent, lastX and lastY are set from event.getX() and getY() on ACTION_DOWN or whenever more than one pointer is down. Those calls read pointer index 0. On ACTION_POINTER_UP the count is still above one, so the anchor is taken from index 0. If the finger lifting is index 0, the next single-finger ACTION_MOVE measures from the wrong point and the image jumps. I'll handle ACTION_POINTER_UP first and anchor to the pointer that stays: index 1 if the lifted index is 0, otherwise index 0. A test should lift the first finger of two and then move the second, checking that there is no offset jump.